The hand-written binding classes look up their layouts through `AppResources.LayoutIds` rather than the standard generated resource class `R.layout`. This binding for the SIM card complaint record item does it too, as do several others. Every binding should resolve its layout ID from the module's `R` class, the same way the framework's generated bindings do. That removes the dependency on the separate `AppResources` holder and keeps layout IDs coming from one authoritative place.

Right now `SimCardComplainRecordItemBinding` imports `app.config.AppResources`. It passes `AppResources.LayoutIds.layout_sim_card_complain_record_item` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the two-argument `bind`. The layout constant is the only thing tying this class to its XML, so it has to resolve to the real layout ID. The cast in `bind` also only works if the view came from that same layout. `R.layout` is the conventional and authoritative source for that ID. An intermediate holder is one more place that can drift or break.

The fix is to switch the import to `app.config.R` and reference `R.layout.layout_sim_card_complain_record_item` at all three call sites. The parameters, return types and casts stay as they are. I could keep `AppResources` and make `LayoutIds` delegate to `R`, but that preserves the indirection the task wants gone. This file uses the `app.config` package, while the sibling bindings use `app.config2`. I keep each file's existing package and only swap the class name. I still need to check that `app.config.R` exists and actually contains this layout name.

The same swap applies to the other bindings: `ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding` and `AuditRejectedRecordBinding`. I also need to search for any remaining `AppResources.LayoutIds` uses before considering removing that class. A test should check three things: `inflate` returns a non-null binding whose root is the complaint record item layout, `bind` on that root succeeds, and the build fails loudly if the layout name is missing from `R`.